In the offer adapter, the message request passes a bare 1 as its HTTP method. A reader has to recall Volley's numbering to know that this means POST. The call should state its method by name, the same way the other adapters now spell out their screen-size checks. Behaviour must not change.

Right now sendMessageRequest builds a CouponsRequest with the literal 1 as its first argument, followed by ApiUrls.ApiEndpoints.messageUrl and a response listener. I'm assuming CouponsRequest passes that value through to Volley's Request as the method. If so, 1 is Volley's value for POST, so the request is already a POST. The number just doesn't say so. EventAdapter and CouponAdapter are getting the same kind of cleanup: their magic 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than a local one so the name tracks the library's definition. Since the constant equals 1, the request sent to the server stays the same. I should check that CouponsRequest's constructor really takes a Volley method int and doesn't remap it, and search for other CouponsRequest calls that use bare numbers. A unit test could construct the request and assert that getMethod() equals Request.Method.POST.